The dialogs, including the profile update dialog, still import the old Android support library (ActivityCompat, AlertDialog, AppCompatDialogFragment). These clash with the AndroidX artifacts the project is moving to and block a build on current libraries. The dialog should behave the same but run on AndroidX.

ProfileUpdateDialog extends AppCompatDialogFragment from android.support.v7.app. It imports ActivityCompat from android.support.v4.app and AlertDialog from v7. In onCreateDialog it also builds its dialog through a fully qualified android.support.v7.app.AlertDialog.Builder. Once the project depends on AndroidX, those packages no longer resolve, or they mix two incompatible fragment hierarchies. The fix is a straight package swap: androidx.core.app.ActivityCompat, and androidx.appcompat.app for AlertDialog and AppCompatDialogFragment. The APIs match one-to-one, so nothing else in the class should need to change.

I'm keeping the fully qualified Builder reference and only changing its package. That matches how the other dialogs are migrated in the same pass and keeps the edit mechanical. The rest of the file still needs a check for any leftover android.support references. Other files move too, for example TextInputEditText moves to com.google.android.material. To test, the project should compile against AndroidX, and the profile dialog should still open with its inflated layout.